Several shared layout tables in the game constants carry names that say nothing true about what they hold. The video poker screen positions its two status labels with "alternateBetRect" and "defaultBetRect", draws its marquee lights from "rangeIds" and "optionIds", and places the numbered key buttons from "cardLayouts". None of these are bets, ids or card layouts. Anyone changing the layout is misled. I want these tables named for what they actually position, consistently across every screen that uses them, with no change to what is drawn or where.

The video poker screen builds its bottom bar and its light rows from arrays in GameConstants whose names do not match their use. Every call that sets the primary message uses setLabelRect(0, message, GameConstants.alternateBetRect, 5). The secondary line, subMessage, always goes through setLabelRect(1, …, GameConstants.defaultBetRect, 5). So the first table is the rectangle for the left-hand label and the second is the one for the right-hand label. Nothing about bets is involved. The light drawing loop does lightSprites.drawFrame at GameConstants.rangeIds[0] and rangeIds[1] plus col * 24 at y 47, so those values are x origins for the steady lights. The animated version uses optionIds[0] and optionIds[1] at y 46 with alternating frames, so those are x origins for the flashing lights. The key strip draws keyButton and the digit at GameConstants.cardLayouts[i], so that table holds key positions.

The problem is purely naming. The names look like leftovers of some earlier meaning, and they make the code hard to follow. Someone adjusting the status bar would not guess that a "BetRect" governs the label text box. In CasinoScreen the same tables appear alongside others with equally wrong names: cardWidths supplies bevel x positions and bannerYs supplies token x positions. CasinoSlotScreen has the same issue with resultXs/resultYs, hintXs/hintYs and cardLayouts. In CasinoSlotScreen, cardLayouts[n+6] is used as a y coordinate for the line buttons, so the table is really a list of key positions on either axis. That argues for a name like keyPositions, not something axis-specific.

I plan to rename the fields in GameConstants and update every reference: alternateBetRect becomes leftLabelRect, defaultBetRect becomes rightLabelRect, rangeIds becomes lightXs, optionIds becomes flashLightXs, and cardLayouts becomes keyPositions. Another option is to keep the old fields and add well-named aliases pointing at the same arrays. I am rejecting that because it leaves two public names for one mutable array and keeps the misleading ones in circulation. Renaming only inside VideoPokerScreen with local copies would split the source of truth across screens. A clean rename in the shared class, followed through all callers, is the only option that leaves one honest name per table.

The values themselves must not change. That matters most for keyPositions, because two screens index it differently: 0 up to slotTotal - 1 in the bottom strip, and 6 and up for the slot machine's line buttons. The label calls keep their existing slot index and the trailing argument. That is 5 here, while one call in CasinoScreen uses 7, and that call stays as it is. The y values 47 and 46 and the 24-pixel column step in the light loops also stay unchanged.

Beyond the three screens I know about, any other screen or helper that reads these fields has to be updated too. The other GameConstants renames touched in the same pass, such as chipStackYs to handYs and buttonXs to mainMenuYs, need the same treatment in whatever uses them. I still need to search the whole project for each old identifier, since a missed reference will fail to compile rather than misbehave silently.

For verification, the build itself catches any missed reference. Beyond that, a test should pin that each renamed array holds exactly the same contents as before. Ideally it should also render the video poker and slot screens in their bet and gamble states and confirm that labels, lights and key buttons land at the same coordinates as they do today.